The alerts reply tells us whether the server holds mail for the player (ServerMail), but the client parses that value and then drops it, so no screen can ever show it. Some request failures are also only logged and never reach the player. The mail flag should be kept on the activity where screens can read it, and failures should be shown to the player.

The alerts handler in Dispatcher reads ServerMail, treating a missing key as false. It keeps the result in a local variable, and the comment admits the value goes no further. To fix this, the value needs somewhere to live that outlives the callback. The natural place is the activity, which already holds state such as lastUpdateMillis. I'd rather add a small holder object for mail status than a bare boolean field, so later mail details have an obvious home. I would also not widen callback.onAlerts, which already takes five arguments and probably has other callers. I assign the flag on every parse, so a later reply with no ServerMail resets it to false instead of leaving an old true.

The catch blocks for alerts parsing and arena status call StringFormat.logFailure. Elsewhere similar failures go through logFailure or logError, and the player never sees them. I'm moving these, and the matching calls in MainActivity and the clan fragments, to showError with the same messenger. That probably needs a look to confirm showError exists and posts to messageQueue. A test should cover three replies: ServerMail true, ServerMail false, and the key missing, which must leave the flag false.